On the topic-change screen, search state leaks between screens. The count of in-flight searches is shared by every open instance, so one screen's search can hide or keep showing another screen's spinner. A full topic reload that finishes after the user has started typing a search also overwrites the results. Each screen should track only its own searches, and the newest request should decide what is displayed.

Right now `pendingSearchCount` is a static field, so every instance of `MessageTopicChangeActivity` shares it, and the comment in the search callback even says so. If two instances exist, or an old one is still receiving callbacks, each instance's increments, decrements and resets hit the same counter. The spinner can then hide too early or never hide at all. The counter only describes requests made by this screen, so I'm making it an instance field like `searchGeneration` and `latestSearchId`. The clear actions and the empty-text reset keep working because they set it to zero. I'll drop the sentence about it being static from the comment.

Separately, `loadTopics()` has no guard, so its `success` callback always applies its result, even when a search started after it has since moved `latestSearchId` on. I'll capture `latestSearchId` when the load starts and return early in `success` if it has changed. This is the same staleness check the search path already relies on. I still need to check whether the failure callback needs the same guard. A test should start a load, trigger a search, and then complete the load, and confirm that the search results and spinner state are left alone.